The extended command-line runner offers no way to point tests at a data file from its own options. Users have to pass the `-Djunit.data` system property to the JVM instead. Running configurable tests should be possible by handing the data file to the runner on its command line.

The usage text also has errors. One example names the ConfigurableTestCaseTest class in the wrong package. Another spells the argument property `junit.argc` when it should be `junit.argv`.

Right now `start` in TestRunnerEx walks the arguments for -T, -X, -W and -V, records thread count, repetitions, wait time and verbose mode, and then hands everything to `super.start`. The data file that ConfigurableTestCase subclasses read is located only through the `junit.data` system property, so a runner option for it would have nothing else to set. The least invasive route is to read the next argument after -C and write it into that same property. I'll use `TestPropertiesFactory.JUNIT_DATA_KEY` rather than repeating the literal, so the runner and the factory can't drift apart. I won't add a new path through the factory. Every later `getString` call already reads from that one place.

One edge case matters. The factory keeps the first file it loads, so -C only takes effect if nothing loaded properties earlier in the same JVM. A test for -C therefore belongs in its own class, run in its own JVM. That test should write a temporary ini file with a known key and value, and run a small ConfigurableTestCase subclass through `start` with -C. It should then check for one successful run, which can only happen if the value came from that file. Like the other value options, -C reads `args[i+1]` without a bounds check; I'll follow that pattern. While I'm editing the usage text, I'll fix the example's test class package and correct the `junit.argc` typo to `junit.argv`.